Across the activities, the helper that reads intent extras is called initProgressDialog, and a view-setup helper is called initSwipeBack, though neither does what its name says. Comments even apologise for this ("Despite its name"). Rename them so each name matches its job and the call order in onCreate reads clearly.

In CameraActivity, initProgressDialog builds no dialog. It reads the "arg.model" DoExcerpt and "arg.origin" from the intent, and when the excerpt is null it either creates one or goes to login. onCreate must call it before newInstance, and the javadoc on start() refers to the login branch by this misleading name. The same naming problem repeats across many activities, where initSwipeBack actually sets up views. So I am renaming consistently: readExtras for the methods that read the intent, initViews for the view setup. LoginActivity's tab-toggling method, which was public and wrongly called initProgressDialog, becomes toggleTab.

Behaviour stays the same. Only the method names change, along with the comments that mention them, such as the javadoc on start(). The call order in onCreate stays as it is. Because toggleTab is public, any callers in LoginActivity's fragments probably need updating too, so I have to search the whole project for the old names. A successful build is the main check. A light test could still confirm that CameraActivity with a null excerpt still routes to login when logged out.